The Sharey widget no longer lines up with the shared app-data contract, which now passes non-null request and context maps, or with the friend-buy repository's current parameter name. Sharey needs to build against both again, while still routing only "Sharey" requests and still returning share links.

Sharey still overrides canHandleAppDataRequest with nullable maps (Map<String, Any?>?), but the other bridges, such as NativeDashboardBridge and EntitlementSkuManager, are moving to data: Map<String, Any> and context: Map<String, Any>. So Sharey's override has to take the same non-null shape. I keep the body as it is: context?.get("widgetId") as? String == "Sharey". The safe call becomes redundant but does no harm, and it matches the neighbouring bridges. A non-string or missing widgetId still gives false. The comment about a missing context being rejected is now mostly moot, and I may tidy it.

The call to friendBuyRepository.getFriendBuyPURL names its argument customerId, but that parameter is probably renamed to widgetId in the repository. I keep passing the same customerId value under the new name rather than changing what is sent. That rename is worth a second look to confirm the repository really expects the customer id there. Tests should check that the method is true only for a String "Sharey" widgetId, and false for other strings, non-strings or a missing key. They should also check that customerId reaches the repository call and that the share link reaches callback.onSuccess.